Loading the details or media list for a game returns the wrong rows. The lookup is meant to fetch every details row that belongs to a given game, but it matches the game id against the table's own row id. The result is usually empty, or it holds a single unrelated row whose id happens to equal the game id. The query also does not follow the comparison and join-type conventions the other loaders use. Each game's screen should show its own details, still ordered by sort id.

In GameMediaStore, the query joins the details table to the game-info table on gameIdColumn. That join is correct. The bound filter is the problem: it compares idColumn with the passed gameId, so the SQL asks for the details row whose primary id is 42, not the rows of game 42. The header comment repeats the mistake, so I fix the comment along with the filter. I put the filter on gameIdColumn, the same column the join already uses. I keep the inner join, the text binding of the id and the ascending sort-id order as they are.

I also want this file to use the query API the same way as the other loaders. The first addFrom passes null as the join type, while UserOwnershipQuery passes 0 for a plain FROM entry, so I pass 0 here too. Comparisons use ComparisonOperator.EQUALS here and EQUAL in the search code, so I move everything to EQUAL_TO. That has to happen in the same sweep across NumberOfPlayersLoader, GameRequirementsQuery, UserOwnershipQuery, GameDetailsLoader and the search stack, or the build probably breaks. Any remaining caller of the old names still needs a look.

For edge cases: a game with no details rows should give an empty list, and the details field still gets replaced. Rows whose game has no info row are still dropped by the inner join. A test should insert several details rows for game 42 whose ids are not 42, plus one row with id 42 that belongs to another game. It should check that only game 42's rows come back, in ascending sort-id order.